Several activity fields are referred to by unclear or misleading names. The world-boss lobby flag is called `unusedFlag` even though it selects the drop table. The user-list refresh goes through an opaque `g` call. The HP bar and the arena list carry names that differ from one call site to the next. I want these fields to have one descriptive name that every caller uses, with no change in behaviour, so the dispatch code is readable and consistent.

Today this dispatcher reads `lobbyActivity.unusedFlag` to choose between two item tables. The tables differ in the 1% equipment ids (130–532 versus 120–522) and in how the gems split in the upper range. A flag that steers drops should not be called "unused". When a user is healed, the code refreshes that user's row through `mainActivity.userAdapter.g(...)`, which tells the reader nothing. The player's own bar is `playerHpBar`. The arena refresh reaches the list through `arenaActivity.recyclerView`.

Other dispatchers and callbacks settle on `lobbyFlag`, `adapter` with `notifyItemChanged`, `myHpBar` and `pvpList`. `WorldBossCallback` sets `lobbyFlag` when participant data arrives. `MessageDispatcher` and `ActivityCallbacks` set the adapter on `pvpList`. I am aligning this file to those names. Keeping the old names as aliases would leave two names for one field, so I am not doing that. The logic stays the same: the same adapter position comes from `users.indexOf(user)`, and HP is still cast from long to int for the bar. The arena adapter's models are still cleared and `notifyDataSetChanged` still runs after `setProgressVisible(true)`. This only works if the activity classes declare the new field names, so those declarations have to change too. I still need to check the rest of the project for leftover references to the old names.

A test should confirm that the flag still picks the same table for given dice values. It should also confirm that healing another user still refreshes only that user's row, and that the arena reload still empties the list before the request goes out.